The calendar fragment relies on bare literals that hide their meaning and can drift apart. The grid size 42 is written once for the list capacity and again as the 0..41 loop bound. The date-picker request key "PickDate" is typed separately where the dialog is opened and where its result is received. The clamping dates pass raw month indices 0 and 11. I want these replaced with named values so the grid size and picker key each have a single definition and the months read as months. Behaviour must stay exactly the same.

Right now `data` is created as an `ArrayList<DayData>(42)` and filled by a `for (i in 0..41)` loop. The two figures only agree because someone kept them in step by hand. The picker works the same way: the gotodate menu item calls `DatePickerFragment.showDialog` with the string "PickDate", and `setFragmentResultListener("PickDate")` has to match it character for character. If the two strings differ, the picked date is silently dropped. The previous and next buttons clamp with `currentDate.set(1901, 0, 1)` and `currentDate.set(3099, 11, 31)`, and a comment has to explain that months are zero-based.

I'll add one constant for the cell count and one for the picker request key, probably in a companion object of the fragment, and use them at every site. For the loop, `0 until NUMCELLS` gives the same indices 0 through 41 as `0..41`, as long as the constant is 42. Writing `0..NUMCELLS` would quietly add a 43rd cell, so that form has to be avoided. For the months I'll use `Calendar.JANUARY` and `Calendar.DECEMBER` rather than new constants, because `Calendar` is already used in this file (`Calendar.SUNDAY`). With the month names in the call, the zero-based note is no longer needed, and the comment shrinks to saying it clamps to 1 January 1901 and leaves the grid unchanged.

The `"SelectedDate"` bundle key is a literal too. It belongs to the picker's side of the contract, so I'll leave it and check the picker code before touching it. I also need to confirm that `DateTime.set` takes zero-based months in the same convention as `java.util.Calendar`, where JANUARY is 0 and DECEMBER is 11. The existing comment implies it does, but it's worth verifying. The comment about grid cells 7..48 stays as it is. None of this changes how many cells there are or where they sit.

Nothing should change for the user, so tests should lock in current behaviour. After `showCalendar`, the grid data should hold exactly 42 entries. Pressing previous from January 1901 should leave the date at 1 January 1901 and show the invalid-year snackbar. Pressing next from December 3099 should leave it at 31 December 3099. Picking a date through the dialog should still reach the result listener and update the view.